The cart screen no longer lines up with the app's shared helpers. Several of those helpers have been reworked: the navigator, the API client, the response-callback type, the app config and the home screen's tab selection. The cart fragment still calls them the old way, so the project does not build. Please bring the cart screen in line with the current helper APIs, the same way the goods, settings and order screens are being updated. The screen should behave exactly as before: loading the cart, opening goods, checkout, the delete/collect/clear dialogs, its bottom spacing, and going back to the home tab.

The cart fragment reaches into shared infrastructure in many places. It opens screens with `ActivityNavigator.navigate(...)`. It issues requests through a singleton accessor, `ApiClient.instance.get/post/delete`. It sizes the content layout's bottom margin from `AppConfig.contentBottomMargin`. It builds its presenter by calling a `ResponseCallback()` constructor. On back press it calls `HomeActivity.selectTab(1)` and `ActivityNavigator.getInstance().clearTask()` before relaunching the home screen. All of these are the old spellings.

The other screens being touched alongside this one show the direction the helpers have taken. The navigator's launch method is now `startActivity`, replacing `navigate`, `navigateTo` and `start`. `ApiClient` is called directly, with no `.instance`, and `PriceUtil` is called the same way. The goods screen already uses `ApiClient.enableToken().get(...)`. So the cart calls fail simply because the names they refer to are gone. This fragment needs the same mechanical migration. I don't want to add compatibility aliases back into the helpers. That would leave two vocabularies for the same operations, and the other screens are already moving to the single new one.

The concrete mapping is this. Every `navigate` becomes `startActivity` with the same arguments: the disabled-goods tap, the checkout jump and the back-press relaunch. Every `ApiClient.instance.x` becomes `ApiClient.x`, and this applies to the collect post, both deletes and the cart load. The bottom margin comes from `AppConfig.tabBarHeight`, and I'll update the comment above it so it names the right field. `clearTask()` becomes `finishAll()` on the instance that `getInstance()` still returns. Tab selection becomes an assignment, `HomeActivity.currentTab = 1`.

The presenter needs the most care. `ResponseCallback` is now an interface, so the object expression must drop the constructor parentheses. I still need to check that every member of the interface is either overridden here or has a default body. If the old class gave some hook an empty default that the interface no longer provides, the object will fail to compile or will behave differently.

A few edge cases need checking. The switch to `tabBarHeight` only keeps the layout unchanged if that value matches what `contentBottomMargin` used to hold. The name suggests it does, but I'll confirm it in AppConfig. With tab selection now a property write, HomeActivity probably reads `currentTab` when it is created. The back-press order stays the same: set the tab, finish this activity, finish all, then start HomeActivity. So the freshly launched home screen should still land on tab 1, but it's worth a look at where HomeActivity consumes the value. The request callbacks themselves, the `b.f` objects with their `a(...)` overrides, stay as they are.

Beyond compiling, a test should pin down the behaviour. The cart loads through the plain `ApiClient.get` on `ApiUrls.carUrl`. Checking out items opens ConfirmOrderActivity with the "param" extra holding the Gson-encoded list. Tapping a disabled item opens GoodsActivity with its "goodsId". The move-to-favourites and clear-disabled dialogs hit `carUrl + "/collect"` and `carUrl + "/disable"`. Deleting selected items hits `carUrl + "/" + cartIds` after the dialog is cancelled. Pressing back leaves the user on HomeActivity's tab 1 with the earlier activity stack cleared. The content layout's bottom margin should equal the tab bar height.